The owner name formatter no longer compiles. The account owner model now exposes the type label as a property and names the child flag on its indicator `minor`, but the formatter still calls the old accessor and the old flag name. Owner full names, short names and title resources need to keep working against the updated model.

OwnerNameFormatter reads five things from AccountOwner. It calls `getTypeLabel()` in both `formatFullName` and `formatShortName`. In `getTitleResource` it reads `indicator.isChild` to choose between the child and adult title strings for male and female owners. The owner model has been reshaped: the label is now probably a Kotlin property `typeLabel`, and the indicator's child flag is now `minor`. I am renaming only. I am not adding compatibility helpers or extension functions on the model, because the formatter is only a consumer and the fields mean the same thing.

I keep the formatting logic as it is: the same string resources, the same argument order, the same `trim { it <= ' ' }` for an empty type label, and the same `when` over `owner.type`. Other callers of the old accessor and flag elsewhere in the project probably need the same update, so I still need to check them. Tests should pin down three things: full and short names trimmed when the label is empty; the child title strings when `minor` is true; and the adult titles when `minor` is false.